The user profile binding is written against a base class and helpers with unclear, single-letter names such as `a`, `c`, `d` and `f`. It also calls a view helper class whose method names no longer match the rest of the app. This makes it hard to read and to keep working alongside the other binding classes, which are moving to the standard data binding API. The binding should use the standard types and method names. It should also accept its user, presenter and applications variables when they are set generically by variable id, so shared code can drive it like any other binding.

Today the profile binding extends `android.a.j` and takes an `android.a.d` component. The calls it inherits have unclear names. `a(...)` maps the 22 view slots and sets the root tag. `a(int)` notifies a property. `f()` schedules a rebind. `c()` is the binding pass and `d()` reports pending work. Unboxing goes through `android.a.f.a`, and text, checked state and top drawables are set through `android.a.a.c` and `android.a.a.a_2`. Its own full refresh is called `requestUpdate()`: it sets `dirtyFlags` to 0x8 and schedules a rebind. The class comments explain the flag scheme in terms of those names, so they read badly too.

The sibling bindings for the top-user row and user card are being moved onto `android.databinding.ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`, so I want this class on the same footing. That means `mapBindings` and `setRootTag` in the constructor, `notifyPropertyChanged` with `requestRebind` in the setters, and `executeBindings` and `hasPendingBindings` as the overrides. Unboxing becomes `safeUnbox`. The framework adapters become `TextViewBindingAdapter.setText` and `setDrawableTop` and `CompoundButtonBindingAdapter.setChecked`, and resource drawables come from `getDrawableFromResource`. `requestUpdate()` becomes `invalidateAll()`, matching what the siblings did with `markAllDirty`. It keeps the same body: set 0x8 under the lock, then request a rebind. The comments that name the old methods need updating so they still describe the flags correctly.

The app's own adapters move from `BindingAdapters` to `TalkAppViews` under new names. These are `setVisibleOrGone`, `setDateText`, `animateCount`, `loadAccountImage` and `bindApplicationList`. I am only renaming the calls. The same views get the same values under the same masks: 0xa for user-driven views, 0xd for the applications list, 0x8 for theme icons and 0xe for the three visibility-only views. I could keep a thin layer that forwards the old names, which is what the old class shape hints at. But that leaves two vocabularies alive and hides whether the real base class contract is met, so I am calling the library directly.

The standard base class also expects `setVariable` and `onFieldChange`. `setVariable` switches on `BR.user`, `BR.presenter` and `BR.applications`, calls the matching typed setter and returns true. Any other id returns false. A value of the wrong type will throw on the cast, which seems acceptable for generated-style binding code. `onFieldChange` returns false because this layout observes no fields. One thing to check: the setters still notify the literal ids 14, 5 and 6, while `setVariable` uses `BR` constants. Those probably line up, but I should confirm against the generated `BR` class rather than assume.

Outside this class, anything that called `requestUpdate()`, `c()` or the old single-letter methods on this binding needs to move to the new names. The sibling bindings and the new app-data binding are being converted in step. The `TalkAppViews` methods must exist with signatures matching these calls, including the three-argument `bindApplicationList` with the presenter. The theme-icon block still reads the dark-theme preference once per icon, and that behaviour is unchanged.

A test should pin down a few things. `bind` still rejects any root not tagged "layout/user_profile_0". After construction, `hasPendingBindings` is true and a pass binds every view, theme icons included. Setting the user through `setVariable(BR.user, ...)` returns true and rebinds the user-driven views but not `statsLayout`. An unknown id returns false. `invalidateAll()` refreshes the icons after a theme change.